On the About Us disclosure screen, the tabs should still work after the screen is rebuilt, for example on rotation. Today switching to another tab and then back to the first after a rebuild may fail to show the intermediary-service disclosure text again. The wanted outcome is that it shows reliably, because users rely on that disclosure.

Today About_Us3Activity is only tested on a fresh instance: clicking about_text1 loads content into about1_webview, and the check is that it contains "网络借贷信息中介服务". Nothing covers the activity being destroyed and recreated. The likely cause is tab state that is kept across the rebuild, such as a remembered selected tab or a flag that skips reloading. That would leave the new views empty, or make a switch back look like a no-op. This still needs a look in the activity itself; I would rather fix how it restores state than force a reload on every click, which would hide the same bug elsewhere.

The test should drive a real lifecycle with an ActivityController from Robolectric.buildActivity(...).setup(). It selects the first tab, calls recreate(), switches to about_text3 and then back to about_text1. It always reads from c.get(), since recreate replaces the instance. It then asserts the web view again holds the disclosure text.